The talk feature's English wording is awkward and machine-like. The preview screen's trailer button reads "Live trailer", and once tapped it reads "Cancel appointment course". Other talk messages read the same way. These should become natural phrasing, such as "Remind me" and "Cancel reminder", so users understand what the button does.

Today the preview screen shows "Live trailer" in tvTrailer before the user subscribes. After llTrailer is clicked and the user is added to room.reminders, it shows "Cancel appointment course". Those strings read like literal translations. They don't tell the user that the button sets a reminder for when the room goes live. The fix is in the string resources, probably alongside the room-notice prefix ("Room notice：") and the host-join message, which are being reworded elsewhere at the same time. The activity logic and the reminder behaviour stay the same.

Since only text changes, this test's waits on tvTrailer need the new strings: "Remind me" before the click and "Cancel reminder" after it. The test still checks that the content loads as "Weekend travel talk" and that room.reminders contains the user. The resource keys probably stay the same, so only the values change. Other locales still need a look to make sure they aren't broken.